TabPagerBinding, the abstract binding for the tab-pager layout, extends a base class named g_2. That name is unclear and hides that this is a data-binding class. It should extend androidx.databinding.ViewDataBinding directly, matching the other binding bases, so the hierarchy reads clearly.

TabPagerBinding holds six view fields, each set once at construction, including badge and content. It imports and extends androidx.databinding.g_2. The other binding bases get the same rename: FrameBinding, ImageOnlyBinding, AbstractHomeBinding and more. HomeTabsBinding's calls to g_2.T, V and U, and its overrides of P and Q, become mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So g_2 is the ViewDataBinding type under an unclear name. In this file I only need to swap the import and the superclass. Its fields and NO_ID stay as they are.

HomeTabsBinding no longer extends TabPagerBinding; it now extends FragmentHomeBinding. I should check whether anything else still subclasses TabPagerBinding and whether its constructor's super call matches a ViewDataBinding constructor. A compile of the databinding package is the main check. A test that inflates the tab layout should still find the six views and report no pending bindings once bindings have run.